The running service sometimes never gives the time reminder (vibration and ringtone, plus the voice-verification prompt). It only fires when a timer tick lands on exactly the remind second, and a tick arriving late after the phone sleeps skips it. Other problems come with this. The looping vibration and ringtone keep going after the service is killed. A new run can start showing the previous run's time. An upload failure is swallowed silently, and the upload breaks when no run standard is stored. The reminder must fire reliably once per run, and failures must reach the open running screen.

Today the ticker in the running service computes runningTime and then checks runningTime == mRemindTime before it starts the ringtone and vibrator. timerEvent() makes the same exact comparison to decide on event 3, the verification request. The ticker runs on a timer, and runningTime is derived from mStartTimeMillis, so a late tick jumps over the remind second. When that happens, neither the alarm nor event 3 ever fires. The next branch, runningTime > mRemindTime, only produces the countdown event 4, never the initial prompt.

My plan is to remember the previous tick's value in a lastRunningTime field and fire whenever lastRunningTime < mRemindTime && runningTime >= mRemindTime. That catches any jump across the threshold and still fires only once. The ticker posts the RunningEvent built by timerEvent() before updating lastRunningTime, so the alarm block and timerEvent() both see the old value. The update has to come last in the ticker body. I prefer a crossing check to a widened window like runningTime >= mRemindTime alone, because a window would re-trigger the alarm on every tick. I also prefer it to a separate "already reminded" flag, which would need resetting on every path that starts a run.

Restarts are the edge case. In startRunRecord I set lastRunningTime from the seconds elapsed since mStartTimeMillis. A resumed run that is already past the remind second then does not alarm again, while a fresh run starts near zero. I still need to confirm that mStartTimeMillis holds the current run's start by the time startRunRecord runs. If it were stale or zero, lastRunningTime would be wrong and could suppress the reminder. runningTime is static, so it also carries the last run's value into a new service instance until the ticker overwrites it. Resetting it to 0 there stops getRunTime() and the screen from briefly reporting the old run.

Several related fixes belong here too. onServiceKilled nulls mVibrator and mMediaPlayer without stopping them, so a looping ringtone and vibration survive the kill. Calling closeRemind() first ends them. The upload calls mRunStandard.getSemesterYear() unguarded; when no standard is stored it should send null instead of throwing. The upload's error consumer is empty. I'll post RunningEvent(6, runningTime, throwable) so an open screen can report the failure while the run stays stored. The presenter's event-6 handling then needs a branch for a Throwable extra, and its vocalVerifyTime check needs a default of 10 minutes when no standard exists.

A test should set mStartTimeMillis so the service sits just before the remind second, then jump it past that second and wait for the vibrator. It should then destroy the service, assert the vibration has stopped, and start a new run to check that getRunTime() returns 0. A second test should make the upload fail and check that the failure reaches the screen and the run stays stored.